TestActivity no longer compiles. It still refers to the debug settings fragment, the toolbar binding fields and the toolbar setup helper by names that no longer match the rest of the project. The debug screen needs to build and open again, with its title, toolbar and debug-page link working as before.

TestActivity currently imports DebugSettingsFragment and places it into R.id.content. It sets the title through dataBinding.toolbar, calls setupCommonBar(), and attaches the debug-page click handler through dataBinding.debugPage. These names probably drifted from the fragment class, the ToolbarBinding layout IDs and the helper on BindingActivity. Those now appear to be DebugSettingFragment, toolBar and tvDebugPage, plus initToolbar(). I still need to confirm each of these in the project.

I'm fixing this by pointing TestActivity at the existing names rather than renaming the fragment, layout or base class back. Other screens probably already depend on the current names. The behavior stays the same: the title is "Debug Settings", the click opens openDebugPage, and the fragment is replaced into R.id.content. I should confirm that initToolbar() does the same job setupCommonBar() did. A simple check should confirm that the activity launches, shows the title, and that tapping the debug-page view opens the debug page.